When the location screen is recreated, for example after rotation, the map comes back without the position the user had before. Also, the location that the screen was opened with is not kept across recreation. The map should reappear centred on the same position, and the starting location should survive, so users do not lose their place.

In the restore path, the code looks up locationMapFragment by the MAP_FRAGMENT tag and calls updateMap() on it straight away. Only after that does it rebuild currentPosition from the saved latitude and longitude and hand it over with setCurrentPosition(). As a result the map probably redraws with stale or empty state, and the restored position arrives after the redraw. I will move updateMap() so it runs after the position check. When the saved coordinates are still Double.MIN_VALUE, the map is simply refreshed without a position, as before. This must still happen before the search is replayed, because sendSearch only shows a toast while currentPosition is null.

The second problem is that onSaveInstanceState writes fromPost but not iniLocation. I will store iniLocation under PARAM_LOCATION as a parcelable. It is probably null in some launches, and putParcelable accepts null. I still need to check that onCreate reads PARAM_LOCATION back from savedInstanceState, and not only from the intent. A test should rotate the screen with a position set and check that the map is centred there and that iniLocation is preserved.